Handler message codes are written as bare integers across the app: 107 for the contact list refresh, 15 for the message-server login, 14 for a kick, 19 and 20 for network state, and 1030 and 1031 for audio mode. Senders and receivers match only by number, and comments like "107: refresh the contact list UI" carry the meaning. A mistyped or colliding number fails silently. The codes need one shared, named definition so that senders and receivers plainly agree.

In LoadHistoryDataTask, the contact list refresh is triggered by calling sendEmptyMessage(107) on ContactFragment's UI handler. This happens in three places: the early return, the normal completion once getLoadHistoryCalc() drops to zero or below, and the exception path. A comment explains what 107 means. The same pattern runs through IMLoginManager, MessageActivity and MessageAdapter, where codes such as 9, 10, 14, 15, 21, 22, 1030 and 1031 appear as case labels and send arguments. I want these values in one place as named constants, and Java requires case labels to be compile-time constants, so a central class of static final ints fits. Per-class enums would not fit, because Message's what field is an int. Here I import the shared constants class and replace the three 107 literals with the contact-refresh name. The value must still be 107, or whatever ContactFragment's handler switches on, and I still need to check that ContactFragment compares against the same constant rather than its own literal.

Behaviour stays the same otherwise. The middle call still has no null check on getUiHandler(), and the other two calls keep theirs. The "107" comments can go later. A test should confirm that each named constant keeps its old numeric value and that no two handler codes that share a receiver collide.